Choosing the snowman from grandpa's winter activities only plays a generic "winter/snowman" clip, when his skeleton has one. It does not run the tree's snowman scene the way skating runs the skating scene. The snowman scene exists but cannot be used: it calls its world through getters and setters that the village actors, spine objects, snowman and weather context do not offer. The goal is for picking the snowman to actually play grandpa's snowman scene.

The snowman scene is written in a Java-like style. It reads and writes actor world X and Z, scale, direction and visibility through get/set/is calls. It asks an arena actor for its script and whether its spine is loaded, and asks a spine object whether it is loaded. It toggles the snowman's building flag, switches culling on a shader drawable, and checks whether the world's weather is known. The Kotlin types expose these only as properties. I'll add internal extension functions in this shared helper file, next to the existing setWorldPositionXZ and runCommand ones. Each one forwards straight to its property. That way the scene compiles without being rewritten, and the actor classes don't gain redundant members.

The one helper that is not a plain accessor is the weather check. I define "empty" as current.temperature being NaN, and I'll describe it in its doc comment as the world's weather not being known yet. That assumes an unset temperature stays NaN until weather arrives, which I should still confirm in the weather context. Several other pieces change alongside this. GrandpaScene2 gains the scene's hooks. GrandpaState gets shouldStretch. The arena exposes the snowman holder. startSnowman now runs the scene. A test should check that the setters change the underlying properties, and that the weather check is true for NaN and false for a real temperature.